The class that holds an action bar's container, content view, overlay layout, running animation and deferred action mode is named ActionBarHost. That name hides what the object is, which is the window-decor action bar itself. It should carry that name, WindowDecorActionBar, and the hide-animation task should refer to it by that name, so readers can follow the code.

ActionBarHideTask is a ViewPropertyAnimatorListenerAdapter. It keeps a host and an int mode. In onAnimationEnd it copies the host into a local variable and switches on mode. For mode 0 it resets the translations before hiding the container. The host class is being renamed to WindowDecorActionBar and keeps its fields and constructor arguments. So this file only needs its field type, constructor parameter type and local variable type changed. The switch logic stays as it is.

I am doing a plain rename and not adding an interface or alias. The task only touches the host's public fields, so an abstraction would add nothing. Every other reference to ActionBarHost in the project probably needs the same update, and I still need to check for them. No behaviour changes. A compile check, plus the existing test of the hide and show animation if there is one, should confirm that the hide still resets translations and hides the container.